The anonymous `TraceRefactor` inside `RuntimeTrace` overrides `visit` with a parameter named `p1`. The name says nothing about what the argument is, which makes the duration and runtime-metric code harder to read and review. Give the parameter a meaningful name so the method reads clearly. Behaviour must stay exactly the same.

The `visit` override takes a `TraceNode` named `p1`. It reads the "detail" value and, when that is a list of exactly two numbers, traces "duration" as the second minus the first. It then reads "runtime" and, when that is a two-element list that also passes the further conditions of that check, traces "cpu", "fps" and "pss". Every read and write goes through `p1`. That name is confusing here because the runtime block also has locals `sp0` and `sp1`, and `p1` looks as if it belongs to that numbered series when it is really the node being visited. I'm renaming it to `node`, which matches its type and what it does, and updating each use: the two `getValueByName` calls, the `trace` call for "duration", and the three metric `trace` calls.

This is a pure rename inside one method. The override signature keeps the same type, so nothing outside the method is affected. Before settling on `node`, I need to check that no local or field with that name is already used in this scope, so the rename can't shadow anything. It shouldn't need a new test. Any existing tests that check the duration, cpu, fps and pss values should pass unchanged. If there are none, a small test that feeds a two-number detail list and expects the difference as "duration" would confirm the rename changed nothing.